In the live-room manager layout binding, the field names do not match the views they refer to. The field called `avatarView` is actually a TextView, and the avatar image (a Fresco SimpleDraweeView) sits under the unclear name `textSingIn2`. Anyone writing code against the binding gets confusing names and could easily try to load an image into a text view. The names should describe the views: the header text and the avatar image.

Right now the binding class declares `avatarView` as an android.widget.TextView and `textSingIn2` as a com.facebook.drawee.view.SimpleDraweeView. It also passes both through its constructor in that order and assigns them to the fields. Binding field names come from view ids, so the confusion almost certainly starts in the layout XML: the header TextView was given the avatar id, and the drawee got an unrelated one. The real fix is to rename the ids in the layout so the TextView becomes `text_header_title` and the SimpleDraweeView becomes `avatar_view`. The binding then follows, with `textHeaderTitle` as the TextView and `avatarView` as the SimpleDraweeView. The constructor parameters keep their positions and types and only the names change.

Just swapping names in this class would not last, because it is regenerated from the layout. So the layout, the generated implementation class, and every call site that uses `binding.avatarView` as text or `binding.textSingIn2` as an image all need updating. A caller that still uses `avatarView` as a TextView will stop compiling, which helps find every affected spot. Any `findViewById` lookups that use the old ids also need a check. A test should inflate the binding and check that `avatarView` is a SimpleDraweeView and `textHeaderTitle` is a TextView.